The Mintegral app-open show path reports success even when the splash handler is not ready and nothing gets displayed. Callers then think an ad is on screen when it is not. The method should return false whenever nothing is shown, on both the plain path and the token path.

Right now the show method in MintegralAppOpen picks the plain or token path depending on whether `token` is empty. On the plain path it calls `splashHandler.isReady()`, and on the token path it calls `isReady(token)`. It only calls `show` when the handler reports ready, but it returns true no matter what. The comment even says so. The result is that a failed show looks the same as a successful one. Any caller that uses the return value to decide whether to fall back, retry or report gets misled.

I'll keep the plain/token branching as it is. I'll invert each readiness check into an early `return false`, then call `show` on its own line. The final `return true` then only runs after a show call. The comment needs updating to match. The logo setup still happens before the checks. That is harmless but worth knowing about. A test should mock the handler as not ready on each path, check that the method returns false and that `show` is never called, and check that it returns true and `show` is called when the handler is ready.